On the coupon screen, tapping Redeem can fail without the user ever knowing. If the server answers with a failure code, or the request breaks, the button still says "Redeemed", the coupon isn't saved as redeemed, and nothing tells the user to try again. Failures should be reported with the server's message, or a generic one if the request itself failed, and the button should become usable again. Separately, addresses containing characters such as "&" or "#" open the maps app with a truncated or wrong search.

Right now the redemption handler parses the reply and checks `result_code`. Anything above 200 is only logged with `Log.d`, and any exception, including a `JSONException` from a missing `serial` or `redemption_next`, goes to `System.out`. By that point the button already reads "Redeemed", as the existing comment admits, while the database stays unmarked. The user sees success for a coupon the server never recorded, and has no button to retry with.

I'll add one small helper that both failure paths call. It takes a reason string and posts to the UI thread with `runOnUiThread`, since the reply is probably handled off the main thread and the view work has to happen there either way. It restores the button's text to `R.string.redeem`, re-enables it, and shows an alert. On a server failure the reason is `jObj.optString("result_message")`. I'm using `optString` so a reply without a message doesn't throw inside the failure path, though the dialog body may then be empty. On an exception the reason is a fixed "could not be sent, please try again" text.

I'm restoring the button instead of holding back the "Redeemed" label until success because the label is set before the call, and undoing it in one place is the smaller change. The business page activity redeems the same way and gets the same helper.

The map intent has a similar problem. It concatenates the raw address into "geo:0,0?q=", so I'll wrap the address in `Uri.encode`, as the business page will too.

A test should cover three cases: a result_code of 201, a success reply missing `serial`, and a thrown network error. In each, the button should show the redeem text, be enabled, and a dialog should appear. A result of 200 or below should still save the serial. An address containing "&" or "#" should reach the maps app whole.